Listener wiring on adapters, menus and dialogs still goes through Java-style setOn...Listener setter calls wrapping anonymous objects. This is noisy and inconsistent with idiomatic Kotlin. Callers should assign these listeners as plain properties across the list screens, with click behaviour unchanged.

Today ListDiscountFragment builds its DiscountAdapter and calls adapter.setOnItemClickListener with an anonymous OnItemClickListener. Inside that, it creates a MenuFragment and calls fragment.setOnOptionClickListener the same way. The other list screens follow the same pattern: warehouse, receipt type and asset type, including their create and add dialogs. The listener holders are probably changing to expose a settable onItemClickListener or onOptionClickListener property. The call sites then need to assign to that property instead of calling a setter. Kotlin would still accept the old setter-style call for a plain var through its synthetic accessor only on Java classes, so for these Kotlin classes the callers have to move to assignment.

The change is purely syntactic. The object bodies stay the same, and only the wrapping call and closing parenthesis go. The option indexes, with 0 for edit and 1 for delete, and the in-place discounts list stay as they are. I still need to check that every other caller of these setters in the project moves too. A test only needs to confirm that tapping an item still opens the menu and that each option still routes to the same branch.